The inventory group has only the inventory manager. It lacks a way to bring an item to the hand briefly and then restore it. It also cannot space out inventory packets, and it cannot open a screen automatically. Other code also needs an easy way to get the screen handler the server currently has open for a given player.

InvTasks is the "inv" ModuleGroup. Its constructor only sets instance and adds the InventoryManager, and callers go through getInventoryManager(). I'm writing InvExtra, which swaps items into the hand and returns an undo Runnable, and which counts down a delay between inventory actions. I'm also writing AutoOpenScreen. Both have to be registered with add() in this group, or they never run. Neither needs to be kept in a field here, since InvExtra already exposes a static INSTANCE.

InvExtra's swapInventorySlotToHand needs the server-side handler for the player. InventoryManager already has getCurrentServerScreenHandler(player), so I'll add a static getCurrentServerScreenHandler(class_746) that delegates to instance.inventoryManager. That keeps callers from reaching into the manager each time. AutoOpenScreen brings its own keybinds. The HotkeyList test should now count six rows instead of two, and filtering on "XRAY" should still leave one row.